The filter callback in the member trade-amount list switches on bare numbers (0, 1, 2, 4) to tell which filter tab changed. Nobody can read or safely maintain that. The cases should name the tab types defined by the member filter view, and the request fields must behave exactly as they do now.

Today the MemberFilterView callback in TradeAmountListMemberFragment maps childType 0 to req.SearchWorktype, 1 to req.FiltType, 2 to req.SearchChannel and 4 to req.SearchGroupType. Only the Chinese comments say what each number means. RankListActivity has a similar magic-number switch on 0 and 2, so I am moving both to named constants on MemberFilterView: TYPE_WORK_TYPE, TYPE_DATE, TYPE_WAY and TYPE_CHANNEL. Named constants on the view tie each case to the tab that produces it. Local constants in each caller would keep duplicating the meaning and could drift.

The main risk is that a constant's value does not match the old literal. Then a case quietly stops matching, or matches the wrong field. I need to confirm the values are 0, 1, 2 and 4, with the gap at 3 kept. The name TYPE_CHANNEL is unclear for the case whose comment says "by position" and which sets SearchGroupType, so I should check that its value really is 4 and is not the sales-channel tab. A test should feed each constant through the callback and check which request field changes.